Several Robolectric test classes (TalentTest, CuringTest, CreditTest) each carry their own copy of the same small helpers: reading a TextView's text, filling an EditText, and firing a SwipeRefreshLayout's refresh listener. The copies drift in names and visibility. These helpers should be shared by all tests through the common AppTest base, so every test writes pull-to-refresh and screen checks the same way.

TalentTest has a private static pullDown(SwipeRefreshLayout) that reads the private mListener field by reflection and calls onRefresh(). A comment explains that the layout only calls the listener when its spinner animation ends, and Robolectric never draws, so the animation never finishes. TalentTest also has a private text(Activity, int). CuringTest and CreditTest hold near-copies of these. CreditTest names its version pull, and CuringTest calls its EditText helper fill. I'm moving them into AppTest as protected static methods: pullDown, text for an Activity, text for a View parent, and type. AppTest is the base every test already extends, so the calls keep working without a new utility class or imports in each test.

In TalentTest, the job is to drop both private helpers and the imports only they used: Activity, SwipeRefreshLayout and java.lang.reflect.Field. The existing calls to pullDown and text will then resolve to the inherited methods. I should check that the rest of TalentTest doesn't use those types on their own anywhere else. If it does, the matching import has to stay. CreditTest's pull call becomes pullDown. I should also confirm that AppTest imports Field for the reflection. The tests themselves pin the behaviour: refresh-on-pull assertions should still pass unchanged.